The cart's extra data carries payment details for the list curator, but the fields are filled from the wrong payment-helper values. The curator needs the method's title and the amount value so that the cart rows reflect the currently selected payment method correctly.

Before rebuilding the list, the cart view model clears rvDataList and writes payment data into cartPageData's extraData, so that the curator sees the current method. At present it assigns paymentHelper's getPaymentMethodData() to paymentMethodData and getPaymentOptionData() to paymentOptionData. What the curator actually needs is the method's title and the amount value. So I source paymentMethodData from getTitle() and paymentOptionData from getAmountValue(). I keep the field names as they are rather than renaming them, because that keeps the change small. Whether the types line up with what the helper returns still needs checking, along with how the curator reads those fields.

The null-safe chains stay as they are. If extraData is null, the assignments quietly do nothing, and if paymentHelper is null, the fields are set to null, same as before. The savings lookup from billItems that follows is unaffected. A test should build a cart with a stubbed payment helper and assert two things: extraData holds the helper's title and amount after the list is rebuilt, and the curated rows use those values.